The load-more views in the comments list still build their LiveData observers through the old binding helper's toObserver, while sibling views are moving to a single observer helper in the scope package. LoadMoreCommentsView should follow, so the views share one dependency for this. Its findViewById lookups also need to build cleanly where the compiler treats the result as nullable. Nothing visible should change: the button text with and without a count, the button/spinner swap while loading, and the tap that loads more must work as before.

LoadMoreCommentsView keeps two observer fields, loaderObserver and countObserver, so that bind and unsubscribe work on the same instances. Today both come from ScopeBinder.toObserver, wrapping loaderVisibility and setCount. init inflates load_more_comments, sets the button text without a count, and sets a click listener that calls vm?.loadMore(). setCount writes the formatted count into view_previous_comments_button. loaderVisibility hides the button when visible is true and hides the progress bar when it is false, through ViewUtils.setGone.

The need is to stop depending on app.binding. LoadMoreRepliesView and PreviousCommentsView make the same move, so I use app.scope.observerOf with the same bound-method references. The import and the two field initializers change, and nothing else about the observers. The fields stay typed Observer<Boolean> and Observer<Int>, so bind and unsubscribe code that passes them around should compile unchanged. The bind body still needs a quick check, but it should only use the fields. I keep the observers as fields and do not create them inside bind, because unsubscribe has to remove the exact instances that were registered. Creating them fresh would leak observers.

The findViewById calls gain !!, probably because the compiler now treats the platform result as nullable in this setup. I use !! rather than safe calls, because every id belongs to the layout inflated in init. A missing view would be a layout bug, and it should fail loudly rather than leave a button silently blank. The two sibling views get the same treatment. A test should check three things. After inflation the button shows the no-count text. Emitting a count replaces that text with the formatted string. Toggling the loader flips which of the button and spinner is gone. A further check is that unsubscribing stops later emissions from reaching the view.